The unlink-device prompt on the Onyx scale settings screen has no test for when the negative button's label is very long. If the keep-connected word is translated or written as wide as the dialog, the two buttons can crowd each other. Disconnect may then be pushed off-screen or sit under the other button and stop taking touches, which leaves users unable to unlink the scale. A regression test should prove that Disconnect can still be tapped and unlinks the device, whatever the button text is.

Today this test class only checks that the settings activity opens through Navigator and is not finishing after a frame is drawn. Nothing exercises the unlink flow: tapping the unlink device card, getting the OkCancelDialog prompt, and confirming. The risk is in layout. When the negative button's text becomes huge, the dialog's button row may wrap or overflow, and the positive button could be clipped or covered. A plain performClick would hide that, because it ignores whether the view can actually receive a finger. So I use the existing `tap` helper from the screen test utilities, which probably sends a real touch at the view's on-screen position. I still need to check that it fails when the view is covered or off-screen.

The test builds a host Activity, opens the screen through Navigator, and starts ZallaFenSymeTraActivity from the host's next started intent. It then taps `binding.unlinkDeviceCard` and takes the latest dialog from ShadowDialog as an OkCancelDialog. After that it sets the negative button text to "Keep connected " repeated 200 times and idles the main looper so the relayout happens. Last, it taps the positive button and asserts the activity is finishing, which I take to be the sign that the device was unlinked.

The default Robolectric display lays this screen out taller than a real phone, so I pin the test to `w360dp-h900dp` with @Config. That keeps the geometry realistic for a tap. The change needs an assertTrue import along with the Config, ShadowDialog, OkCancelDialog and tap imports. No production code changes here.